The attachment-loading worker calls WorkManager's Data and Glide through cryptic single-letter methods such as c, b, m0 and q0, with reversed argument order. Nobody can tell which key gets which value. It should use the libraries' public, readable API with unchanged behaviour, so the code is maintainable and survives library upgrades.

Right now enqueue stores the notification id with inputBuilder.c(1578734135, "NOTIFICATION_ID"), value first and key second. doWork reads it back with inputData.b(-1, "NOTIFICATION_ID"), where -1 is the default. The Glide chain uses m0(payload) and q0(512, 512) to load and submit a 512x512 bitmap. These names are unclear and tie the code to library internals. The value-first argument order invites swapped arguments when someone edits nearby putString and getString calls. I'll switch to putInt(key, value), getInt(key, default), load and submit, keeping the same key, constant, default and size. That way the unique work name, which the FCM listener cancels with cancelUniqueWork(Integer.toString(notificationId)), stays consistent.

Other callers probably use the same odd calls and need the same treatment: the recent checker's analytics_info, the photo-dump and face-finder enqueueing, and the cache cleaner. A test should check that an enqueued request's input data carries NOTIFICATION_ID 1578734135. It should also check that a missing id reads as -1.